The view models that take part in the lifecycle contract declare their disposable observer in different ways. Some override it and some just declare it. They rely on a nested delegate helper and a type that does not match the lifecycle package. Several also mark their mini-player state as an override, which ties screen-specific state to the shared contract. I want every such view model to meet one uniform lifecycle contract, with subscription cleanup on lifecycle events unchanged.

In `MyPlaylistViewModel` today, `disposableObserver` is typed as `LifecycleDisposable` and delegated through `DisposableDelegates.disposables()`. `miniPlayerState` is declared `override`, so `LifecycleAware` probably declares it. Other view models differ: `GalraTroHistoryViewModel` and `EditPlaylistAddFromSearchViewModel` declare the observer without `override` at all. The fix is to make the contract small and consistent. `LifecycleAware` should require the disposable observer, typed as `LifecycleDisposables` from `app.ui.lifecycle` and provided by a top-level `disposables()` delegate. Mini-player state becomes a plain property of each screen. I prefer a top-level function over keeping the `DisposableDelegates` object wrapper because call sites get shorter and the import matches the type's package. The file also imports `CompositeDisposable` twice, so I'll drop the duplicate while I'm in the imports.

This touches every implementor: each needs `override` on `disposableObserver` and the new type, and must lose `override` on `miniPlayerState`. Otherwise compilation fails. The `fm.awa.liverpool.ui.common.LifecycleDisposable` import stays for now. Whether it is still used needs a look. Anything that reads `miniPlayerState` through the interface rather than the concrete class also needs checking. The build is the main check. A test should confirm that subscriptions added in `onCreate`/`onStart` are still disposed on the matching lifecycle events through the new delegate.